Pet background images currently go through a separate config manager, ConfigManager2, while page URLs and other cloud-control (OCS) parameters go through ConfigManager. Pet class and level backgrounds should come from the same cloud-control config. That leaves one place to read, cache and refresh these parameters.

Right now the pet expedition adapter asks ConfigManager2 for the background image that matches the pet's classX. PetShowAdapter asks it for a level background. MainActivity calls ConfigManager2.refresh() on every call of its handler, even when the argument is not a map or "data" is empty. ConfigManager already reads cloud-control parameters through OmcConfigHelper, caches them in memory, and clears the cache in refresh. Two managers doing the same job can drift apart, for example if one gets refreshed and the other does not.

I plan to give ConfigManager getClassBackground and getLevelBackground, built on getParam with the keys PET_CLASS_BG_ and PET_LEVEL_BG_ followed by the class. Then I will move both adapters and MainActivity over to ConfigManager, and make getParam private so callers use the named getters. Before deleting ConfigManager2 I still need to check whether anything else uses it and which keys it read. Those keys must match, or the images will change. A missing parameter comes back null, and it is worth confirming how ImageLoader handles that. A test should check that each getter reads the right key and that refresh drops cached backgrounds.